The filters sort-order mapper factory is typed against an unclear interface, c_2, and implements it raw. It never says it produces a FiltersSortOrderDataMapper. It should use the dependency-injection library's own factory and provider types, like its sibling mapper factories, so it type-checks cleanly when the component is wired.

Today FiltersSortOrderDataMapper_Factory implements the raw type c_2 from package kf, with no type argument. It holds its LocalisationProvider dependency as a c_2<LocalisationProvider>, and both the constructor and the static create() take that type. Because of the raw implements clause, nothing tells the compiler what the factory yields. Callers are also tied to a type whose meaning is unclear. The class comment says the provider is resolved again on each get(), and that behaviour must not change.

I am switching the class to Factory<FiltersSortOrderDataMapper> and the field and parameters to Provider<LocalisationProvider>, both from dagger.internal. The other filter mapper factories are being moved the same way, so the sibling classes stay consistent. I am not replacing just the import for this one class. Whatever calls create() probably passes a c_2 today and still needs a look so it hands over the matching provider type. A test should check that each get() returns a new mapper and queries the localisation provider each time.